The TreeVisitor interface names its buffers "declarations" and "references". Those names hide that they serve the --check-symbols consistency tables: one maps symbols to IDs, the other maps IDs to symbols. Rename the members so that readers of the name-analysis code can tell what each table holds, and keep them swappable.

Today TreeVisitor exposes setDeclarations/setReferences with their getters, plus recordDeclaration and recordReference. recordReference takes a Positioned. Callers such as VariableDeclChecker call recordDeclaration right after linking a symbol to a declaration's identifier. The buffers are really for --check-symbols. The parent table maps each symbol to the IDs seen for it, and the child table maps each ID to the first symbol seen with it. "Declarations/references" misstates that. I'll rename the members to setParentTable, setChildTable, getParentTable, getChildTable, checkSymbolId and recordSymbolId, and document both tables in the Javadoc.

Positioned is being renamed to Cursor across the package, so recordSymbolId takes a Cursor. I could keep the old names as deprecated aliases, but TreeVisitor is internal, and Compiler now implements it directly. Every caller has to move: VariableDeclChecker, the new NameAnalyzer, and probably other checkers too. A test should run --check-symbols on a program that reuses a symbol. It should then check that the child table keeps the first symbol for each ID.